The test checking that owner-bound listeners on CMObserver are dropped when their lifecycle owner is destroyed, while plain listeners stay until removed, assumes every z4 call reaches the listeners immediately. When delivery goes through the main thread's message queue, the test's assertions run before any listener has run. The test should still prove the same behaviour whether delivery is immediate or posted.

Today the test registers one listener bound to a resumed LifecycleRegistry owner and one plain listener, both ArrayLists. It calls z4 and asserts on their contents straight away: "a" for both, only the plain one gets "b" after ON_DESTROY, and nothing more after removeListener. Re-adding the bound listener to the destroyed owner must leave getListeners() empty. This only holds if z4 invokes listeners on the calling thread. As far as I can tell, z4 probably hands the callback to the main looper, so in Robolectric nothing runs until that looper is drained. I add shadowOf(Looper.getMainLooper()).idle() after each z4 and before every assertion that depends on it, including the call made after ON_DESTROY. That way "not delivered" really means the listener was dropped, not that the posted work has not run yet.

I also switch the listener payload from List<String> to StringBuilder and compare strings ("a", "ab"). This keeps the recorded order visible and needs no list collections in this test. The ArrayList/List imports may then be unused here and should be checked. The last check stays as it is: re-adding with a destroyed owner must not register anything. It needs no idle, because registration is synchronous and does not go through the looper.